Each tap of the quiz submit button creates several MediaPlayer instances, and none of them are ever released. Only one sound plays per tap, so the rest sit idle. Repeated submissions, especially incomplete ones that show the "unanswered" message, keep piling up native media resources. This can exhaust the player pool or waste memory. Each submission should free every player it does not use, and free the one it plays once playback finishes.

In onClick the listener creates soundWind, soundSwoosh, soundBee, soundJump2 and soundPop along with soundCorrect and soundWrong. The first five are probably never played in this method, since they are never started, and nothing releases them. After that the method takes one of two paths. On a complete submission it starts soundCorrect and never uses soundWrong. On an incomplete one it passes soundWrong to QuizFeedback2.showAnswerFeedback and never uses soundCorrect. Either way every player stays alive until garbage collection, and that is the leak. I will release the five unused players right after they are created. On the grading path I will release soundWrong and set a completion listener on soundCorrect that releases it. On the incomplete path I will release soundCorrect and set the same release-on-completion listener on soundWrong.

MediaPlayer.create can return null, so releasing goes through a small null-checked helper, and I check soundWrong for null before setting its listener. soundCorrect is started without a null check, so a null there would already fail. I still need to check that showAnswerFeedback only starts soundWrong and does not reuse it after completion or release it itself, because a double release is harmless but reuse would fail. Deleting the five unused creations is another option, but releasing them keeps the method's structure intact. A test should confirm that after each path only the played player is still live and that it is released after completion.